The tests for failed deliveries do not go through the screen. They call the background retry tasks directly, so the part a user actually relies on is never exercised. That part is seeing the failed file, ticking it and sending it again.

They should follow the user's path instead. A failed SD-card copy should appear among the pending sends when the submit button is held. It should also appear under the warning icon, and ticking it and confirming should send it again.

A mail sent to a bad address should be fixable in the edit form. The resend should then reach the corrected address, and the failed file and its warning should be gone afterwards.

Today both tests wait for the `.err` file and the warning, then work around the UI. `aFailedSdCardCopyIsListedAndSentAgain` creates a bare `MainActivity` after the failure. It builds a `RetryFailedAsync` by hand, passing the warning's index and an empty dialog. `aFailedMailIsListedAndSentAgain` sets a wrong password and runs `BrowseAsyncCloudErrors` directly to check the first listed name. It then edits the parcel in code and runs `RetryFailedEmailAsync` itself. Neither test checks that the tap on the warning icon opens a list, that a row can be ticked, or that the positive button starts the resend. The held submit button listing failed sends beside the pending ones goes untested too, and so does the mail edit form.

So I want the tests to drive the screen. The activity has to be fully set up, with the camera up, before the capture fails. That way it is alive to receive the warning broadcast. After the warning file appears I idle the main looper so the broadcast actually lands on the screen. That wait is shared, so it goes into a small static helper.

The warnings list is filled by `BrowseAsyncCloudErrors` off the main thread. After a tap I take the latest `AlertDialog`, get its `ListView`, and poll until the adapter has items, idling the looper between sleeps. Finding the failed file by its path among the `FileNode` items avoids assuming it is row 0.

The retry helper then does four things in order:
- taps the expand area;
- clicks that row;
- presses the positive button;
- waits until either a new dialog replaces the current one or the failed file disappears.

Those two exits matter because the two kinds of retry behave differently. The SD-card retry removes the file. The mail retry instead opens an edit dialog, which the mail test then fills in.

For the SD-card test I first hold the submit rect for 1000 ms rather than the short 50 ms tap. That checks the failed file is listed with the pending sends. I then dismiss that dialog, because otherwise `getLatestAlertDialog` could hand later steps the wrong dialog.

For mail I switch the failure from a wrong password to a bad recipient, "office localhost" without an @. A wrong recipient is something the user fixes in the edit form. Asserting the received message's recipient also shows that the edited value, not the saved one, was used. I am assuming the edit form's first child is the recipient `EditText`; that needs a look at how the form is built.

After confirming, I poll for up to 300 rounds of 100 ms, idling the main looper each time, until a message arrives. The send probably posts work back to the screen's thread, so a plain wait like `waitForIncomingEmail` might never see it complete.

The tests should pin these outcomes:
- the failed file appears in both the held-submit list and the warnings list;
- after the resend the SD-card folder holds only a `.jpg`;
- the received mail goes to office@localhost;
- the failed file no longer exists;
- `warning(failed)` returns -1.

The test names change to describe this behaviour.